The follow-list job test covers only unfollowing, so nothing checks that tapping 关注 on the row of someone who follows me actually follows them back. I want the test to also cover following back, ending with that row showing 相互关注, so the reverse path through the list is protected.

Today the test in FocusListJobTest taps the relation button on the "互关的他" row, confirms the unfollow, and waits until that row reads 关注. It then asserts that the server received "tbUser/focus" with that user's id, and that "单向的她" still shows 已关注. The class comment covers only showing the list and unfollowing. Once the unfollow is done, he still follows me, so his row now offers 关注, and that state is never exercised.

I'll extend the same test instead of writing a new one, because the state it ends in is exactly where following back starts. I'll tap relation(findText(decor, "互关的他")) again, with no confirmation dialog expected since following needs none, and use until() to wait for the row to read 相互关注. The class comment needs a clause for this. I won't assert the exact request string for following back, because I haven't checked what the server records for a follow. The list reaching 相互关注 is the behaviour I want to pin down.